On the race screen, replays of races that have already run are re-requested every time the current race's data is loaded, such as when the user switches between races. Replays can also be missed or fetched for the wrong meeting, depending on what the race list holds at that moment. Replays should be requested once per ran race whenever the meeting's race list arrives. Subscribers should still see them, and users without access should quietly see dividends only.

Right now `initRaceData` does two jobs. It fires the request for the current race's runners, WIN/PLA odds and win rates. Then, outside that request's promise chain, it walks `this.races` and calls `raceVideoService.getRaceReplayVideo` for every race where `isRan` holds and the id is not empty. That loop has nothing to do with the current race. `initRaceData` probably runs on each race selection, so the same replays are fetched again and again. It also reads `this.races` whenever `initRaceData` happens to run, which may be before the race list has loaded or while it is stale. The natural home for this loop is the point where the race list is assigned (`this.races = races`), because that is the only moment the set of ran races changes.

I will move the loop there, right after the assignment and before the `launchRaceId` check. The replay requests then go out as soon as the list is known, however the current race is chosen afterward. The per-race logic stays the same. Races that have not run, or that lack an id, are skipped. Each result goes into `replayVideos` keyed by race id. In the catch, `handleCommonError` runs only when `hasPermission(err)` is true, so errors for which it returns false stay silent. I will also trim the comment on `initRaceData` so it stops claiming to cover replays. A test should check that loading the race list issues one replay request per ran race with an id. It should check that switching races afterward issues no new replay requests. It should also check that a denied replay leaves the race showing dividends without an error message.